Leaving the sign-in browser with the back button never removes the registered listener, so listeners pile up in CallbackManager. The step that drops the "searchBoxJavaBridge_" interface always fails and only logs an error. The primary and alternate login hosts still load over plain http. All three should work as intended.

Today OAuthBrowser takes the key from the "listenerKey" extra. The listener is probably only removed in closeBrowser, which the back button never reaches, so CallbackManager keeps a dead listener per abandoned sign-in. I'll remove it in onDestroy, but only when isFinishing() is true. Otherwise a configuration change, which destroys and recreates the activity with the same intent, would drop a listener that is still needed. When closeBrowser has already removed it, this runs a second time. I still need to check that removeListener tolerates a missing key. The comment in PhoenixSDK should then say the listener lives until the browser closes.

The reflective fallback looks up removeJavascriptInterface with no parameter types and invokes it on the string instead of the webView. So it always throws and only logs. It needs String.class and webView as the receiver. The primary and alt hosts move to https; localhost for "T" ids stays http. Tests should pin that a back-press finish empties the listener and that a recreate keeps it.